On Android 10 and later, the picture directory points at a path taken from a MediaStore content URI, which is not a real folder on the device. Saving images there fails. Separately, the ".nomedia" marker lands in the parent folder, and only when the folder is first created. Images should go to a folder the app can write without permission, with the marker inside that folder.

Today `getPictureDir` returns the public Pictures directory before Q. From Q on, it wraps `MediaStore.Downloads.EXTERNAL_CONTENT_URI.getPath()` in a File. That is only the path part of a content URI, not a filesystem location, so any write through it fails. Image saving probably falls back to this directory when the MediaStore insert returns null. On Q and later I will return `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the app may write without a storage permission. That call can return null when external storage is unavailable, and callers still need a look to see whether they handle that. I keep the pre-Q branch as it is.

In the directory-creation helper, the ".nomedia" file is made in `destFile.getParent()`, and only in the branch that calls `mkdirs()`. That hides media in the parent rather than the target folder, and folders that already exist never get the marker. I will create it in `destFile` itself, outside that branch, so it runs every time. `createNewFile` returns false when the file already exists, which is harmless. If `mkdirs()` fails, it returns false and the failure is logged with the folder. A test should check that on Q+ the picture dir is writable, and that ".nomedia" ends up inside the target folder, whether or not it existed before.